This screen's view binding still finds its child views through a project-local helper, ViewFinder. Other bindings in the codebase use the standard lookup from the androidx view-binding library. That leaves two ways of doing the same job and keeps this binding tied to a helper the rest of the code no longer needs. The binding should use the library's standard child-view lookup like the others. Its behaviour must not change: the same views are found in the same order, and a missing required view is reported in the same way.

Today the bind method in ScreenBinding2 walks a long nested chain of lookups. Before each lookup it sets the local i to the id from ScreenIds. It then calls ViewFinder.findChildViewById(view, i), casts the result to the expected type, and only goes one level deeper if the result is non-null. When a check fails, i still holds the id that was not found, and the code after the nesting uses that id for the error message. Several comments depend on this. One says the toolbar is reported missing only when every earlier view is present. Another says the content layout is the root view, so it never changes i and can never be the view reported missing.

The need is consistency. The other bindings changing alongside this one, such as RepaidFragmentBinding, AgentsListBinding and CountryLimitsItemBinding, all call ViewBindings.findChildViewById from androidx.viewbinding. This class alone goes through ViewFinder. As long as that is true, the project keeps an extra helper alive for one caller. It is also harder to tell at a glance whether this binding behaves like the others. I have not checked whether ViewFinder's lookup differs from the library's in any detail. Before I rely on the swap being neutral, I should look at how ViewFinder is implemented and whether anything else still uses it.

The code suggests a few ways to do this. I could restructure the method into the labelled-break style that AgentsListBinding and CountryLimitsItemBinding use, which would also remove the deep nesting. That is tempting, but it changes much more than the lookup. The comments about reporting order are written for the nested form, and a restructure would make it harder to confirm that the missing-id reporting is identical. The smaller change is the better one here. I add the androidx.viewbinding.ViewBindings import and point every lookup at ViewBindings.findChildViewById, leaving the nesting, the i bookkeeping and the explicit casts as they are. The library method is generic, so the casts are no longer strictly needed. Keeping them is harmless and keeps each line close to its current form.

The edge cases are about ordering and types, and none of them move. The sequence of ids stays the same, from headerLines through to toolbar, so the id reported for a missing view is the same one as today. The root is still cast to ConstraintLayout, which throws if the root is some other type, and the comment saying so stays accurate. Each per-view cast still throws ClassCastException if a layout puts the wrong widget type under an id. Examples are a MotionLayout expected under motionLayout, a Barrier under barrier, and a NestedScrollView under scrollView.

Beyond this file, I need to look for other callers of ViewFinder. If this class is the last one, the helper can probably be removed, but only once that is confirmed. The imports for TwoLines and Button from the design packages stay as they are.

A test should pin down two things. First, inflating a layout that contains every required view produces a binding whose fields point at the right children, including toolbar and the root used as the content layout. Second, when a single view is removed, for example only the toolbar, the thrown message names exactly that id. Removing an earlier view such as headerLines should report headerLines, not a later one. That confirms the first-missing order is kept with the new lookup.